The card-scroll code in TopicStyleCardFragment is hard to read. In each of the three loops that push the vertical scroll delta to the horizontal-video, vertical-video and sub-recommend card holders, the list item is held in a variable named sClickType1. The name has nothing to do with those cards, and it invites the wrong idea that the code handles click-type-1 items. The same kind of meaningless naming is being cleaned up in the other list fragments. I want these loops to read plainly, with no change in behaviour: the same holders found and the same scroll value passed.

In the scroll handling of TopicStyleCardFragment there are three near-identical blocks, one each for cardType2Indexes, cardType3Indexes and cardType4Indexes. Each casts adapter to NewsListAdapter and walks the stored indexes. For any index below getItemCount() it fetches the NewsItemBean at that index. It then asks getHolder for a holder, using view type 202, 203 or 204 and a key made from getPosition() plus getId(). If a holder comes back, it calls setScrollHor(dy). The fetched bean is named sClickType1 in all three blocks. That name looks like it was copied from some click-handling code and never fixed. It describes neither card type 2, 3 nor 4, and it makes a reader think there is a tie to click-type-1 items where there is none.

The fix is a plain rename of that local to item in each of the three blocks. item matches the NewsItemBean it holds, and it is in line with the renames going into the other fragments. There, adapter4 becomes newsListAdapter, little becomes videoItem, and obj becomes item. I could fold the three blocks into one helper that takes the index list and the view type. The repetition invites that. But the holder classes differ, and the goal here is naming only, so I keep each block's structure as it is to keep the change easy to review.

Behaviour must not move at all. The bounds check against getItemCount(), the 202/203/204 view types, the key expression built from getPosition() and getId(), the casts to NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder and NewsSubRecommendHolder, the null check, and the setScrollHor(dy) call all stay the same. Each variable is scoped to its own if block, so reusing the name item three times causes no clash. I should still make sure no outer variable named item is shadowed in that method.

No test covers a local-variable rename directly. The check is that the module compiles. If there are existing scroll tests, they should show the same holders receiving the same dy after the rename. Manual scrolling over a feed with all three card types should move their horizontal lists just as before.